The ship-detail helpers in SearchShipView are named setTypeStatus and setTypeName, yet neither sets anything. Each takes the Chinese status or type text that arrives with a ship record and returns a display string. Callers building the detail list read as if they were mutating state, which is misleading. MainActivity has same-named helpers doing the same job, so both places share the confusion. The helpers should have names that say they return display text for a ship's status and type, used the same way in both classes. The result should be easier to read and search, with no change to what users see.

In SearchShipView the detail list is built from KeyValueEntry2 rows. The type row calls setTypeName(shipBean.getType()) and the status row calls setTypeStatus(shipBean.getStatus()). Both methods are public and take the Chinese text from the record. setTypeName returns "--" for null or unmatched text. setTypeStatus starts from an empty string and returns that for null or unmatched text, otherwise the localized string. The "set" prefix is the whole problem: these are pure lookups, and "TypeStatus" mixes two ideas. I'm renaming them getShipStatusText and getShipTypeText and leaving the bodies and their fallback values alone.

I could pull both mappings into one shared helper, since MainActivity has its own setTypeStatus and setTypeName doing the same lookup. That is a bigger change, though. It means checking that the two copies map the same set of Chinese strings and fall back to the same values, and I haven't confirmed that. For now I'm renaming in both classes so the names match. MainActivity's copies and their call sites in the two info-list builders get the same new names. Merging the two copies can come later once someone has compared them.

The methods are public, so before renaming I need to search the project for any other callers of setTypeStatus and setTypeName, such as adapters or other views. Any I miss will fail to compile, which at least makes them easy to find. The observable behaviour should not change. A test should check that getShipTypeText(null) returns "--", that an unmatched type also returns "--", that getShipStatusText(null) returns an empty string, and that one known Chinese status and one known type map to their localized resources. The rows in the detail list should come out the same as before the rename.